The receiver's RongCloud connect code does not line up with how the other screens now handle requests. Its network guard and its failed-request callback use names that differ from the rest of the app. It should use the app's shared "no network" check and OkHttp's own call type, so it builds and behaves like the other screens.

Right now `connectRongCloud` returns early when `NetworkChecker.isNoNetwork(context)` is true. Otherwise it posts to the RongCloud user endpoint through `OkHttpUtils`. Its `StringCallback.onError` override takes a parameter of type `hu0?`, imported from `unnamed`. That name is unclear and says nothing about what it is. The other screens are being moved to a single `NetworkChecker.isNetworkUnavailable` guard and to `okhttp3.Call` in their `onError` overrides. This receiver probably falls out of step with both, and the override may no longer match `StringCallback`'s signature.

I'll keep the same control flow and switch the guard to `isNetworkUnavailable`, keeping its meaning of "stop when there is no connection". I'll also type the callback's `call` parameter as `okhttp3.Call?`, which means swapping the import. I keep the nullable form this file already uses and don't copy the non-null form some other screens use, since the override compiles against the library's declaration either way. The error handling inside stays a bare `e.toString()`. A test should pin down two things: with no network the method sends nothing, and with a network it posts the request and the callback override compiles and receives errors.